MyCreditFrament no longer compiles against the current shared library code. Its base fragment and its tab pager adapter are now found under other names and packages, and its event handler is not annotated, so the event bus never delivers BusEvents to it. The credit screen should build again with the same three integral-log pages. It should also keep receiving bus events on the main thread, just as the coin, trade and main screens do, so that refreshes still reach it.

Today MyCreditFrament extends BaseFragment from the com.obmelix.base package. It builds its pager with TradePagerAdapter, handing it three fragments: a UrlListFragment, a UrlPageFragment and a UrlSubFragment. All three use ApiUrls.getIntegralLogUrl() and the argument 2. It overrides onEventMainThread(BaseEvent) and calls super first. The base fragment now lives in com.obmelix.fragment, and the adapter is now TabPagerAdapter. Sibling screens like MyCoinFrament, MainActivity and GuangxiTradeActivity are moving to the same names, so this file has to follow them or the build breaks.

The event handler needs more than a rename. With the greenrobot EventBus, a method is registered as a subscriber only if it carries @Subscribe; a method name like onEventMainThread counts for nothing. So I annotate the override with @Subscribe(threadMode = ThreadMode.MAIN), which keeps it on the main thread as the old name implied, and I import Subscribe and ThreadMode. I could annotate only the base class method, but EventBus probably does not pick up an overriding method unless it carries the annotation itself. That is why each override in the sibling screens gets its own annotation too. I still need to check that the new BaseFragment registers and unregisters with the bus.

The page arguments, their order and the URL all stay the same, since tab indexes map straight to page indexes. A test should check two things. First, the fragment inflates with three pages in the same order. Second, a BusEvents event posted from a background thread reaches onEventMainThread on the main thread exactly once, going through the base handling as before.